The sub-account sync screen misbehaves when requests fail or the user leaves early. If the status response cannot be parsed, the success handler crashes instead of ignoring it. When an action request fails, whether from a network error, an empty response or a non-200 result, the loading dialog stays on screen over the error tip, so the user sees a spinner that never ends. The delayed re-enable of the "刷新" button can also crash if the fragment has already detached. Failures should leave the screen usable and never crash.

In the status callback, onSuccess takes the Result from ApiCommon.getFromJson(bytes) and calls getCode() on it at once. Elsewhere in this class that same call is checked for null, so it can clearly return null. When it does, the status refresh throws a NullPointerException. I'll add the null check to the existing condition, so a null result falls through exactly like a non-200 code. That keeps the current non-success path and needs no new branch.

The two action requests show a tipDialog and, as far as I can tell, hide it only on the success path, probably just before the delayed success tip. Every failure exit returns without dismissing it: the null-result return, the non-200 else branch, and both onFailure handlers. I'll call tipDialog.hide() at the start of each of those exits, before the failure tip is shown, so the two popups don't overlap. I'm choosing a hide in each branch over a single finally-style hook because the success path deliberately hides the dialog around a delay, and I don't want to change when that happens.

The refresh button's postDelayed runnable calls getContext().getResources(). If the user leaves before the delay ends, getContext() returns null and that call crashes. I'll return early when the context is null. A weak reference would also work, but the early return is the smallest fix. Tests should cover: a malformed status payload does not crash, each failure branch dismisses the dialog, and leaving the fragment during the refresh delay is harmless.